The hand-written serializers for our remote models, such as the partner metadata serializer and the subscription, contingent and redirection serializers, call the serialization API through one-letter methods like l, c, u, v, s, E and b, and hold their composite readers and writers in variables whose types have odd, unclear names. Nobody can read or review these classes without first guessing what each call does, and even the comments repeat the cryptic names. I want these serializers to use the library's normal, readable API names while keeping the encoded and decoded JSON exactly the same.

RemotePartnerMetaDataSerializer builds a descriptor with three optional elements, "list", "minCount" and "maxCount", through repeated calls to l(name, true). deserialize opens a composite reader with decoder.c(desc), loops on u(desc) until it returns -1, reads each field with v(...), sets bits 1, 2 and 4 in seenMask, throws ci.i_2 for any other index, and closes with b(desc). serialize opens a writer with encoder.c(desc) and writes each field with s(...) only when E(desc) holds or the value is non-null, then calls b(desc). The logic is sound. It just cannot be read: the single letters hide which library operation each call is, and the reader and writer are typed as fi.a_2 and fi.b_2, which say nothing.

These calls line up one-to-one with the kotlinx.serialization API. l is addElement, c is beginStructure, u is decodeElementIndex, v is decodeNullableSerializableElement, s is encodeNullableSerializableElement, E is shouldEncodeElementDefault, and b is endStructure. The reader and writer types are CompositeDecoder and CompositeEncoder. So I am going to rename each call to its real name and import those two interfaces. Another option is to leave the calls alone and explain them in more comments. The existing comments already try that, and they end up repeating "output.E(desc)", which helps nobody. Renaming the calls fixes the problem where it lives. I will also update the comment about when a null field is written so it names shouldEncodeElementDefault.

I am keeping the scope to the serialization API surface. gi.D_2, gi.c_2, gi.K_2.a, ci.i_2 and Ah.l.f also have unclear names. Renaming them means knowing what each one really is: probably the generated-serializer interface, a list serializer, the int serializer, an unknown-field exception and a null check. I would rather confirm those separately than guess now, so they stay as they are.

Behaviour must not move at all. The order of the addElement calls fixes the indices 0, 1 and 2, and every element keeps its optional flag of true. The seenMask bits and the final constructor call stay the same. An empty object still leaves seenMask at 0 and every field null. An index outside 0 to 2 still throws. On the encoding side, a null field is still left out unless shouldEncodeElementDefault says otherwise. One thing still needs a look: I have to check that the library version we build against exposes exactly these method names on these types, so the renamed calls resolve to the same operations.

The other serializers need the same treatment so the codebase stays consistent. SubscriptionTypeSerializer also has an m(...) call that attaches the alternative-names array to the preceding "price" element, and that becomes pushAnnotation. Its placement right after that element has to stay as it is. ContingentSerializer uses z(...) for the non-null contentTypes list, and that becomes decodeSerializableElement. RedirectionSubscriptionSerializer follows the same pattern. Other files probably need the same renames too.

For tests, a round trip through JSON for RemotePartnerMetaData should cover all fields set, all fields null, and an empty object. The empty-object case should decode to nulls with the mask at 0. Encoding with default encoding off should leave out the null fields, and with it on should write them. Input that produces an index outside 0 to 2 should still throw ci.i_2. Matching tests for the subscription-type "subscriptionTypePrice" alias and for contingent's defaulted contentTypes would pin down the other classes.